On the Saved screen, tapping a favourite does nothing today. The only thing that works is a long click, which removes it. Browse already opens a post's detail on a tap: a dialog on tablets, a screen elsewhere. Saved should behave the same way so users can look at what they favourited. Going back should return to Saved with the favourite still listed, and a long click should still offer removal.

The tap and long-click handling for posts lives privately in BaseBrowseFragment. It builds a ServerPagingAdapter with openPost and onPostMenu. openPost puts the post and the current tags into a PostDetailFragment and either shows it as a dialog on tablets or opens it through MainActivity. Saved's favourite list probably builds its own adapter with no tap action, which is why nothing happens. I could copy openPost into SavedFragment, but the two copies would drift apart. Instead I am moving the adapter construction into a Fragment extension, postAdapter, that takes a BrowseViewModel. Both screens can then use it. Saved removes favourites through its own view model, so the delete action becomes a parameter that defaults to viewModel::deleteFavorite. SavedFragment then has to switch over to this shared adapter, which still needs doing. The detail's "tags" argument comes from the view model's uiState, which on Saved may just be the current browse tags.

The test should pin down the round trip. It stores post 110 as a favourite, waits for it to appear on Saved, and taps it. It then waits for PostDetailFragment to have a view and checks that its "post" argument has postId 110. After back, Saved's view is recreated, so the test must read binding.favoriteList again rather than keep the old reference. It then waits for one child again before doing the existing long-click removal.